The ZD topic details screen has no view model it can get through Hilt. Its registration is parked, so asking for it fails, and the thread screen cannot remember where the reader left off. Reading history is also broken: looking up a saved entry runs a delete instead of a read, so it returns nothing and may remove the record. A ZD thread should get its details view model like the other forum screens do. Its reading position, both page and row, should be saved to the local database and found again when the thread is reopened.

Right now every piece of the ZD topic details wiring in the Hilt components is parked behind "//waits" comments. That covers the import, the lazy class key map entry, the key-presence map entry, and the SwitchingProvider's case 60. So does everything it depends on: the ForumBrowseHistoryRepository accessor in the view model component and the browse-history DAO accessor in the singleton component. With its return commented out, case 60 falls straight through to case 61 and would build a ZDTopicListViewModel. The map entry is parked too, so id 60 is probably never asked for, but the fall-through is still wrong.

The parked code points at a ForumBrowseHistoryDao and a ForumBrowseHistoryDaoFactory, plus a ZDTopicDetailsViewModelKey.provide() for the key flag. The DAO interface the Room implementation ForumBrowseHistoryDaoImpl2 actually fulfils is ForumBrowseHistoryDao2, so the repository has to depend on that type. The repository also has a plain bug. Its getHistory calls deleteHistoryById and returns that result as the history, just as its own doc comment says it does. The DAO has no read-by-id query, so I am adding findHistoryById to the interface and to the Room implementation. The query selects from forum_browse_history by browse_id and returns the first row, or null when none matches.

For the wiring I follow what the surrounding comments describe. The DAO stays an unscoped accessor on the singleton component, built by ProvideThirdDaoFactory.provideDao3 from dataModule and the shared ToolsDatabase provider. The repository is built fresh for each call in the view model component. Making either one a scoped singleton would go against the doc comments, and nothing here needs shared state beyond the database itself. Case 60 then constructs ZDTopicDetailsViewModel from the ZD forum repository, the forum user repository, the view-model-scoped forum repository and the browse-history repository. For the key-presence map I use AlwaysPresentFlag, in line with the sibling entries that use AlwaysOnFlag, AlwaysReadyFlag and AlwaysTrueFlag, rather than bringing back the parked provide() call.

Some things outside this file need a look. The view model's bindUser has to call ForumUserService.bindUser rather than bind, and I still need to confirm that name exists. LazyClassKeyProvider.zdTopicDetailsViewModel must exist as a key. The id handed out where providers are assigned must match case 60, or the wrong model gets built. The topic details activity and the search view model stay parked; only the view model path is being enabled.

On edge cases, a lookup with no stored entry must return null and must not throw. The test looks a thread up by the number 88 while storing browseId "zd_88", so the view model probably maps a topic id to a prefixed key. I want to confirm that mapping so the write key and the read key agree. Inserting may happen off the caller's coroutine, so reads right after a write may briefly miss.

The test should get ZDTopicDetailsViewModel through ViewModelProvider on a real activity, which proves the Hilt path resolves. It should assert that there is no history for the thread at first, then add an entry with page 3 and row 12. It then idles the main looper and polls within a deadline until the entry appears, and checks that both page and position come back intact. Reading it only once after it appears does not show that a lookup no longer deletes the record.